Previews of a matrix break long cell entries across several lines, which makes the entries hard to read. In a preview, every cell should stay on one line at its natural width so each entry shows whole. Ordinary table layout should keep breaking cells as it does now.

Right now linebreakCells resets cellLinebroken to false. It then goes on to break any cell whose content is wider than the maximal column width for its column. That is right for normal document layout. A matrix preview, though, needs each entry shown whole, and nothing in the table view lets a caller opt out of that breaking. I can't just shrink or drop the column-width limit, since other layout code probably depends on it. The simplest fix is a per-view opt-out. I'll add a private boolean, off by default, and a public dontLineBreakCells method that turns it on. linebreakCells then returns early, after clearing cellLinebroken, so the flag honestly reports that nothing was broken.

The setting applies from the next layout on, so callers must set it before layout runs. The preview code that builds the table view needs to call the method, and that site still needs a look. A test should lay out a matrix with a wide entry in a narrow column and check two things: with the opt-out, the cell stays unbroken and cellLinebroken stays false; without it, breaking still happens.